On the refer-a-friend screen, the referred-friend status card folds up by itself after a moment. Once it has folded, a user has no clear way to reopen it, since the header arrow neither responds to taps nor shows an icon or description. The user wants tapping the arrow to toggle the card open or closed, so the status and the "more details" link can be reached again.

Right now ExpandableCardView builds its header from an icon and an arrow ImageView. The arrow has no image, no content description and no click listener, so expand() and collapse() are reachable only from code. On the refer screen the card is expected to collapse itself shortly after opening. After that, the content, including tvMoreDetails, stays hidden. I'm putting the toggle on the card rather than wiring a listener in the activity, so every ExpandableCardView gets it. The arrow gets a down-triangle drawable tinted gray, the show_more string as its description, and a click listener that collapses when expanded and expands otherwise. For a card that is not collapsable, collapse() should probably keep it open, but I still need to confirm that. The class comment also needs to mention the tap.

For the test, I'll extend the existing ReferFriendNewActivityTest. After the share check, I idle the main looper for one second and assert that cvReferredFriendStatus is no longer expanded. Then I tap getArrowCard() and idle again. The existing step then taps tvMoreDetails and expects ReferralStatusActivity to start, which pins down that the arrow really reopens the card. I still need to check that getArrowCard() exists and returns the arrow.